The persistence helper for the logged-in user in com.library.common.ext is named setUser. It is called from many places, including the token refresh coordinator, logout flows, login, registration and address selection. The name should state clearly that it writes the user to storage, and every call site should follow the rename so the project still compiles.

Right now the token refresh coordinator builds newUser by copying currentUser with the refreshed loginByAccount. It then calls setUser(newUser) to write it back locally, and the log line right after says the new access and refresh tokens are stored. The name setUser reads like a plain setter, but the call actually persists data, and callers such as RegisterActivity's "persist first, then publish" comment rely on that. I'm renaming the extension to saveUser so the side effect is obvious. This is a pure rename: the argument, including null for clearing, keeps the same meaning.

The rename has to reach every importer at once, or the build breaks. That covers App, MainActivity, BaseVmActivity, the token refresh coordinator, the relogin handler, the logout, register, reset-password, change-phone and address screens, plus the definition itself, which still needs a look. No behaviour should change. Existing tests only need to keep passing. One check is useful: refresh success must still store the new tokens, and Expired must still clear the user.